The container screens' key handlers test the Escape key against the bare number 256, and the comments repeat that number. Readers have to know it is GLFW's Escape code. I want these checks to name the key so the intent is readable, with no change in behaviour.

In TaxiScreen, m_7933_ checks whether key equals 256 before any of the edit-box focus tests. If it matches, it closes the player's container through f_96541_.f_91074_.m_6915_() and returns true, so Escape works even while TBXC or TBZC has focus. The number is GLFW's Escape code, but nothing in the code says so except a comment that itself just says "key 256". The same literal appears in the other screens' key handlers, including FactoryScreen, TicketScreen, CScreen2, CScreen9 and StationScreen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour stays identical. I prefer it to a private constant in each screen because it is the library's own name for the key. I'll also reword the comment to say "Escape" and keep the note that the check runs before the focus tests. Every other screen's handler needs the same import, comparison and comment wording. A test should confirm that Escape still closes the screen and returns true while a box has focus.